In the same-hospital doctor list, a doctor's photo can land on the wrong row. When rows are recycled while scrolling, an image that finishes loading late still gets drawn into whichever row now reuses that view. A row can then show another doctor's face. Each row should only ever show its own doctor's photo, or the default head.

In getView, EqualHospitalDoctorAdapter resets riv_adapter_equalhopital_doctor_photo to the default head. It then starts an Ion bitmap load for the row's Image URL, or draws a name tile when Image is null or empty. The callback captures the holder. That is the right view object, but the view is recycled. By the time the load completes, the same ImageView may be bound to a different position. The callback then calls setImageBitmap whenever bitmap is non-null, so a stale result overwrites the current row.

My fix is to stamp the view with the URL it is currently meant to show, using setTag with the row's Image. I do this on every bind, including the null/empty case. The callback keeps its own final copy of the URL and applies the bitmap only if bitmap is non-null and that URL still equals the view's tag. The tag is set on every bind, so an old load can never win. Cancelling the Ion future would also work, but the tag check is simpler here. An empty-image row gets a tag of null or "", which never equals a real URL. A test should bind a view to row A, rebind it to row B, finish A's load, and confirm B's view is untouched.